The pairing UI's composable bodies, such as the device card's "配对"/"重新配对" button label, implement an unclear three-argument interface, a5.f, through a method called f. They should present as standard Kotlin three-argument functions so any code expecting a lambda can call them directly.

PairingLabelContent implements a5.f and exposes its body as f(scope, composer, changed). It casts the scope to a0.T_2, the composer to s0.n_2 and the changed flags to an int. The interface name says nothing, and callers have to know to call f. Kotlin's own Function3 has the same shape: three Object arguments returning Object. So I implement Function3<Object, Object, Object, Object> and rename f to invoke. The body and its casts stay as they are. I considered keeping a5.f and adding an adapter, but that would leave two names for one thing.

This cannot be done for one class alone. HostCardContent, PairingComposables, ArticleCardContent and the other item bodies get the same treatment. Call sites that used f or h, like HistoryTitleContent in HistoryHeaderItem, move to invoke. Where a5.a_2 stands in for Function0 it becomes Function0. A test should check that invoking through Function3 still returns Unit and renders the label for both the paired and unpaired states.